When call signalling fails for good, the driver gets no sign that anything went wrong. The call screen just stops, with no explanation. The driver should instead see a clear, long-lasting message saying the call could not connect. Separately, the call container router no longer lines up with the builders and lock-screen helper it is wired with, so those types and calls need to be brought back in line.

Today CallContainerRouter takes its post-call feedback builder as a PostCallFeedBackBuilder and its in-call builder as an InCallBuilder. The module now builds a RouterComponentBuilder3 and a ParentRouterBuilder2 from the same component and passes those in, so the constructor types have to match. I also read contextHelper.isLockScreen as a property, but on LockScreenChecker it is probably a function now, so it needs to be called. The onChildDetached override takes a non-null ChildEntry, while the base ComposeRouter probably passes a nullable one. I'll widen the parameter to ChildEntry<*, *>? and keep calling interactor.handleShowInCallToast() whatever it receives.

For the failure message, I'm putting a small method on the router that shows a long Toast with R.string.call_failed_to_connect. The router already handles other user-facing side effects, so the interactor can call it when signalling gives up, and the interactor keeps no Android UI code of its own. I still need to confirm that interactor.context is reachable from here, that the string resource exists in the call module, and that the caller runs this on the main thread. A test should check that the method shows a long toast with that string, that a null child still triggers the in-call toast handling, and that isLockScreen just returns what the checker reports.